The subtitle updates in EcgViewActivity's recording and data-fetch progress callbacks build their format arguments with explicit Object arrays and Float.valueOf boxing. That makes a simple string lookup noisy. They should read as plain varargs calls, with the displayed text unchanged, to match the cleanup going on elsewhere.

Both progress callbacks pass the float to getString through a hand-built new Object[]{Float.valueOf(...)}. In the recording path it formats getdata_progress with second. In onDataProgress it formats getdata_second_progress with progress. getString already takes varargs, so passing the float directly autoboxes it to the same Float in a one-element array. The formatted subtitle is therefore identical. I'm doing the same kind of cleanup in the PDF viewer: the AsyncTask gets execute() with no arguments, a clearer parameter name, and unboxed boolean checks. The goal is readability, not a change in behavior.

The surrounding logic stays as it is. That covers the mEnd guard, the comparison of second against TOTAL_TIME, writeToFile and getDataEnd. The only risk is overload resolution, and with a single float argument it still hits the varargs getString. A test, if any, would check that the subtitle text for a given float matches what the format resource produced before.